When a user opens a Keeng topic page for a topic the server does not recognise, the music tab screen has no clear answer for what it should display. It should show the empty page instead of a broken or blank list, and it should hide the tab strip. This case needs a regression test so the behaviour stays fixed.

The only change is to the music test class. The feature code, meaning TabKeengActivity and EmptyFragment in the category package, stays as it is, so I am pinning down behaviour the app probably already has. The existing tests start TabKeengActivity through an Intent that carries a TYPE extra and a DATA extra. They wait on async results with waitFor and then assert on views or fragments. I'll follow the same pattern. I build a Topic with id 999 and type 1, which I'm assuming the test server's data does not contain. That still needs a check against the test fixtures. I launch TabKeengActivity with TYPE 118 and the topic as DATA, then take the fragment held in R.id.tabContent.

The content loads asynchronously, so I wait until that page's child fragment manager has at least one fragment. Reading it right after setup would race the network callback. Then I check two things. The first child must be an EmptyFragment and not a song list such as SongTopHitFragment or ListSongFragment. The R.id.tabs view must be GONE, because a tab strip over an empty page would be misleading. Checking only the first child is enough for this case. I need the EmptyFragment import, and the View and assertTrue imports probably already exist in the file.